Every activity that calls the tattoos API service repeats the raw action strings, the callback extra key and the literal success code 1. A typo in one of them fails silently. The service should own these values, and every caller should refer to that single definition.

Right now ArticleActivity builds its intent with the literal "com.evnoza.tattoos2.intent.action.GET_ARTICLE". It also uses the literal "com.evnoza.tattoos2.intent.extra.CALLBACK" for the ResultReceiver and compares resultCode against a bare 1. The other activities repeat the same pattern with their own action names. A misspelled action or extra key compiles fine and simply never matches in the service. The comments "only result code 1 counts as success" also encode the protocol outside its owner. I'll expose public constants on TattoosApiIntentService for each action, the callback extra, and success. The service probably compares against these same strings internally, so it should switch to them as well.

Values must stay byte-identical, and SUCCESS must remain 1 so behaviour doesn't change. Plain extras like "id" and "o" stay literal for now. A test should check that each constant equals its previous string or number, and that a GET_ARTICLE round trip still reaches the success branch.